The stub backend used in tests hands out a theme whose picture fields (theme2, theme3) are bare names such as "autumn_mine". The real backend returns full picture URLs, so the app under test never gets an image it can load. As a result the account screen's header never shows its themed background under the stub. The stub should behave like the real server here. It should return the theme pictures as loadable URLs on the stub server and serve an actual image at each one. Tests could then check that the themed background really appears.

Today `theme()` picks the current or next entry from the stored "themes" list and passes it through as it is. So theme2 and theme3 come back exactly as stored, and the start test even asserts the raw "autumn_mine". The file routing in `serve` exists only for PDFs: any prefix matched in `files` returns bytes with a hard-coded "application/pdf" content type. Nothing answers a request for a theme picture, so the app's image loading fails and the header in the account fragment keeps its default background.

The stored values, going by the updated start test, look like "theme/autumn_mine.png", which is a path relative to the server. I'll keep the store as it is and rewrite the two fields only when building the response. I'll prefix `ApiConstants.BASE_URL`, which should point at this mock server, though I want to confirm that. The prefixing has to happen on a `deepCopy()` of the picked object. Otherwise every call to common/theme would keep prepending the base URL to the stored entry. The empty fallback object stays as it is, with empty strings, and it must not be prefixed, because a bare base URL is not a picture.

To serve the picture I'll register a `files["theme/"]` handler. It answers only for names that some stored theme actually references in theme2 or theme3, and returns 404 otherwise, which matches how the other file handlers return null. Generating the image is simpler than checking in binary fixtures. A solid 360×120 PNG in the app colour #D95F29, built with `BufferedImage` and `ImageIO`, is enough for a decoder to produce a bitmap. The content type then has to depend on the path: "image/png" for ".png" and "application/pdf" for everything else. That keeps existing PDF routes unchanged. Switching on the extension is cruder than having each handler declare its own type, but it only touches one line.

Tests should pin two things. The start test checks that theme2 now equals the base URL plus "theme/autumn_mine.png". The account fragment test waits until the `R.id.ll` background becomes a `BitmapDrawable`, which proves the picture was fetched, decoded and applied end to end. One thing still needs a look: whether the image loader used by the app under Robolectric actually decodes PNGs from the mock server.